The codebase carries redundant casts that the compiler and lint flag as noise. In Java, findViewById results are cast to FrameLayout even though the generic return type already infers it. In Kotlin, values are cast to the type they already have. The casts should go so the warnings clear, with behavior unchanged.

In RegisterTabView, addAgreePrivacyView and removeAgreePrivacyView both look up R.id.fl_privacy and cast the result to FrameLayout explicitly. findViewById is generic on its return type, so assigning to a FrameLayout local already fixes the type. The cast adds nothing and triggers a redundant-cast warning. I am dropping it in both methods. The child-count guard, the one-view-only rule and the removeAllViews call stay as they are. At runtime this is the same: the unchecked conversion still happens at the assignment, so a wrong view type would fail there just as before.

The same cleanup covers the Kotlin sites where the expression already has the target type or a subtype of it. These are LazyHeaders.Builder.build() returning LazyHeaders, which implements Headers, the downloadOnly submit().get(), the player getter and the Networking.services lookups typed as Retrofit?. Kotlin flags those casts as having no effect. No new test is needed. A compile with no new warnings, plus the existing privacy-view add and remove flow, is enough to confirm nothing changed.